The watchlist's pinned ("置顶") row count for each group is held only in memory. After a restart, the rows the user pinned are no longer treated as pinned. A download of the groups also keeps the old count. The count should persist with each group so restarts and syncs keep it consistent with the stocks' order.

Today TdxZxgFixLineUtil keeps the fixed-line counts in a HashMap keyed by group ID. The long-press menu writes to it, and the list reads from it to decide which top rows are pinned and get their own background. The stocks' order itself is saved with the group in tdxProcessHq. So after a restart the order survives but the pin count drops to 0, and the first row no longer offers "取消置顶". A downloaded set of groups likewise leaves a stale count from before.

I'd rather store the count as a "FixLine" field on the group's JSONObject than in a separate preference. That way it is saved by SaveZxgFz along with the order, and a download replaces it along with everything else. Reading it uses optInt, so groups without the field give 0. An unknown group reads 0 and ignores writes. TdxZxgFixLineUtil then just delegates to tdxProcessHq. Tests should check that a pinned row is still first and pinned after a fresh start, and that downloading groups uploaded before a pin leaves no pin.